The goal-feedback composable lambda in app.workout.feedback is still written against the project's own look-alike runtime types: Modifier2, a Composer and RecomposeScopeImplKt under app.runtime, function.Function2 and results.Unit. It also passes shouldExecute its arguments in the wrong order. This class and its sibling lambdas need to compile and behave against the real Jetpack Compose runtime and Kotlin stdlib types. The skip and recompose logic must be unchanged: a body is skipped only when the low two bits of the changed flags equal 2. Until then, the lambda cannot work with the real Compose runtime.

Today ComposableGoalLambda implements function.Function2 and dispatches on branch. Branch 1 casts p0 to app.runtime.state.Composer and first to app.compose.ui.Modifier2, then calls WelsaRoComposables.Content with RecomposeScopeImplKt.updateChangedFlags(1). The default branch gates its body with shouldExecute($dirty & 1, ($dirty & 3) != 2), which puts the flag int first and the "parameters changed" boolean second. It then builds a padded modifier from Modifier2.ModifierCompanion.INSTANCE. Unit comes from results.Unit. None of these are the Compose or Kotlin types that the rest of the UI, and the callers that invoke these lambdas, expect.

My plan is to point the imports at androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. The Modifier2 casts and locals become Modifier, and the companion becomes Modifier.Companion.INSTANCE. The real Composer.shouldExecute probably takes the boolean first and the int second, so I swap the arguments to (($dirty & 3) != 2, $dirty & 1). The expressions stay as they are and only their positions change. I could have kept a thin adapter around the old types, but that leaves two parallel type hierarchies and more casts at every call site. The sibling lambdas (ComposableRenderLambda, ContentLambda, SwitchLambda) are moving the same way, so a direct switch keeps them consistent.

Some things need checking. PaddingHelper.padding and WelsaRoComposables.Content must accept androidx Modifier after this. Otherwise the calls will not compile, so I still need to look at them. function.Function1 stays imported here, and I should check whether it also needs to become the Kotlin type. Branches 0 and 2 probably also use Composer and Unit, and they pick up the new imports automatically. The @Override comment should read Function2 rather than function.Function2.

A test should invoke the default branch with a changed-flags value whose low two bits are 2, for example 6. It should confirm the body is skipped. With a value such as 3 or 1 the body should run and use the padded modifier. For branch 1, the test should pass a real Modifier and check that the call reaches Content without a ClassCastException.